The row holder used by the reading-list adapter is called ReadingViewHolder2. The name has a trailing numeral, and it says nothing about the rows it caches: files from a tournée, each with a code, a date and a checkbox. The local date label in getView is also named vaguely. The holder and that variable should get descriptive names, and the adapter's behaviour must stay exactly the same.

Today getView inflates file_item_releve when there is no convertView. In that case it builds a ReadingViewHolder2 and fills in its code, date and checkBox fields. When a row is recycled, it casts the tag back to that type. It then binds a FileItem: the file name goes into code. A date label is built from lab_date_rel plus the description only when the description is non-empty, and otherwise it stays blank so that stale text on a recycled row is cleared. The checkbox text is emptied and its checked state is taken from isChecked. The holder class has nothing wrong in its behaviour. The problem is only its name, which hides what it holds. I'm naming it TourneeFileViewHolder to match the domain the rows show, and renaming strDate to dateLabel, because it is a display label and not a raw date.

This is a pure rename. The holder keeps its adapter reference and its constructor signature, so every construction and cast site in the adapter changes in step with it. The blank-description branch and the recycled-row resets must remain as they are. Beyond those sites, I still need to search for other references to the old class name, probably none, and the project has to compile cleanly. A test, if any, would only confirm that the rows bind the same way before and after, including the empty-description case on a recycled view.